The brand promo adapters break easily and do not fit the rest of the app. BrandInfoNormalPromoAdapter inflates its layout and finds its views by raw integer resource IDs. It imports R from butterknife, pulls its context from AppContext, and binds ProductItem, which is not the app's promo model. Any resource regeneration can silently point these numbers at the wrong views. The adapter should use the app's own named resources and its current context and promo entity types. It should keep rendering the promo rows exactly as today.

Right now the normal promo adapter inflates layout 2131427679 and looks up the price view with 2131231261 and the subtitle view with 2131231498. Only the title goes through a symbolic id, and that R comes from butterknife, not from com.gallavan.app. Those literals are tied to one particular build of the resource table. If a resource is added or removed, the IDs shift and findViewById can return the wrong view or null, with nothing failing at compile time. The other brand adapters (edit promo, detail promos, market) have the same problem, so I'm fixing them together, and the shared promos list and BrandPromoAdapter must agree on the element type.

I'm switching to com.gallavan.app.R and naming things explicitly: R.layout.item_brand_info_normal_promo_layout, R.id.promo_item for the price view, R.id.subtitle and R.id.title. The subtitle id must stay the same view the edit adapter calls subtitle. The edit adapter's old 2131231498 becomes R.id.subtitle there too, which is consistent. The padding context moves from AppContext.getInstance().getContext() to AppManager.shared().sharedContext(), matching the edit adapter. The 7dp top padding on the LinearLayoutHelper stays as it is. The element type changes from ProductItem to Promo. Promo needs to expose getTitle, and anything else bind reads later, which I still need to check. The base class's promos field probably has to change in step.

A test should inflate the adapter's view holder and assert that priceView, titleView and subtitleView are non-null and are the expected TextViews. It should also check that binding a recycled row with no subtitle leaves subtitleView GONE, and that the helper's top padding equals 7dp converted to pixels.